The lesson-click DAO implementation calls its database, cursor helper and pooled query through short, unclear method names (`b`, `c`, `s`, `g`, `q`, `CursorUtil.c`). These names do not match the Room library API that the statistics database is built against. As a result the class cannot be wired into that database, and lesson clicks cannot be inserted, listed or cleared. It should use the proper Room calls so that all three operations work. Each operation must keep its current transaction, cleanup and column-lookup behaviour, because queued click statistics must not be lost or half-written.

The class does three things today. `deleteAll` first makes a guard call on `__db`, then acquires the shared delete statement and opens a transaction. It runs `executeUpdateDelete`, marks success inside the `try`, and in `finally` ends the transaction and releases the statement. The query method acquires a `RoomSQLiteQuery` for `SELECT * FROM lesson_click` and makes the same guard call. It runs `DBUtil.query` with no cancellation signal, resolves every column index by name, and fills an `ArrayList` presized to the row count. In `finally` it closes the cursor and hands the query back. `insert` wraps the insertion adapter in its own begin/success/end sequence. All of that logic is sound. The problem is only that each step goes through a one-letter method whose meaning has to be inferred from where it sits.

Those single letters are probably not methods on the Room classes this build compiles against. `StatisticDatabase_Impl` is written against the real `RoomDatabase` API, and the DAOs it hands out have to link against that same API. So I will rename each call to its public Room counterpart and change nothing else. I could instead add a small adapter that exposes `b`, `c`, `s` and `g` and forwards to the real methods. That would keep the unclear names alive and make every future reader decode them again. Rewriting the DAO by hand against `SupportSQLiteDatabase` would throw away the `RoomSQLiteQuery` pooling and the insertion adapter for no gain.

The renaming has to follow each call's position, not a guess from its letter. The call that comes before any statement work in `deleteAll` and `insert`, and just before `DBUtil.query` in the query method, is `assertNotSuspendingTransaction`. The call just before the `try` in `deleteAll` and `insert` is `beginTransaction`. The one at the end of the `try` is `setTransactionSuccessful`, and the one in `finally` is `endTransaction`. That order matters: if `executeUpdateDelete` or the adapter's insert throws, success is never marked and the work rolls back. On the query object, `q()` in `finally` has to be `release()`, so that the pooled `RoomSQLiteQuery` goes back to its pool on every path. `CursorUtil.c` must become `getColumnIndexOrThrow`, not a lenient lookup. A lenient lookup would return -1 for a missing column and produce silently wrong reads, instead of failing right away if the table and entity drift apart.

Some names need care. The entity field `tctCount` is stored in a column named `tct`, and the lookup uses the column name, which already matches the `CREATE TABLE` for `lesson_click` in the database implementation. Here `deleteAll` returns `void`, while the viewer-study version returns the affected row count. I will keep each DAO's interface signature as it is.

The same renaming applies to `ViewerStudyDaoImpl`, using the same mapping, so the two DAOs stay consistent. `ApiDaoImpl` probably uses the same unclear names and still needs a look. The `LessonClick` entity and the new database implementation have to agree on table and column names with what this DAO queries.

A test should run against an in-memory instance of the statistics database. It should insert a `LessonClick` with distinct values in every field, then check that the query returns exactly one row and that each field, including `tctCount`, round-trips. After `deleteAll`, the query should return an empty list. A further case should make the insert fail and confirm that no row remains. Another should open a cursor on a table missing a column and check that it throws rather than returning default values.